The presenters label each network call with an enum whose name, "request type", says little about what its values are: each value stands for one backend API endpoint. The goal is for that identifier to be named after the endpoint it represents, everywhere it is used. That covers starting a request, the success and error callbacks, and the doc comments that describe the routing. Request behaviour and routing must stay exactly the same. The Java presenters that call the Kotlin null-check helper must also compile cleanly on their own, so they need to bring that helper into scope themselves.

Today MarketPresenter starts its calls with beginRequest(RequestType.X), except later pages of the product sell list, and overrides onRequestSuccess and onRequestError with a RequestType parameter. Both overrides switch on that value to pick the ProductSellListView callback. The class Javadoc also says results are routed "by RequestType". The same pattern appears in AppraisalPresenter, IdentityPresenter and the Kotlin MerchantSellPresenter, which compare requestInfo against RequestType constants with ==, != or ===. The values themselves, such as GET_HOME_ADVERTISEMENT_LIST, GET_PRODUCT_SELL_LIST, CHECK_LINK_ADDRESS_PASSWORD and CHECK_SINA_PAY, are clearly one per backend endpoint, so "type" is a poor description of them.

I want to rename the enum itself rather than add a second name beside it. An enum cannot be subclassed, so a bridging type is not possible. A Kotlin typealias would be invisible to the Java presenters, which would still have to spell out the old name. Keeping both names would also leave the overrides split between two spellings. The overrides are the critical point. onRequestSuccess and onRequestError are declared with @Override in Java and override in Kotlin, so their parameter type must match BasePresenter exactly. Once the base signature uses the new name, every subclass has to follow in the same step or it stops compiling. That makes this a single sweep across the presenters, the base class and the enum declaration, and I will need to check each of those.

Inside MarketPresenter, only the qualified references change: the beginRequest arguments, the two override signatures and the Javadoc wording. The switch statements on requestInfo probably need no edits, because Java case labels for an enum are written unqualified. I still need to confirm that no case body uses a qualified constant. Conditions that the comments describe must keep working the same way. The advertisement call goes out only while homeAdvertisement is null, so a failed attempt is retried. beginRequest runs only on the first page of the product sell list. loadSearchFindNote passes objectKey through so the view can tell concurrent calls apart. None of these touch the enum beyond its name, so the routing stays identical.

Separately, these Java files call Intrinsics.checkParameterIsNotNull but do not import kotlin.jvm.internal.Intrinsics, and they live in package unnamed. So they cannot resolve it unless something in that package provides it. I will add the explicit import at the top of MarketPresenter, AppraisalPresenter and IdentityPresenter. Each parameter check stays in the same place with the same name string.

Beyond the files I am editing, I need to go through the enum's own declaration, BasePresenter's beginRequest and callback signatures, and any dispatcher that stores or passes the current request identifier. Other presenters and views may import or compare against the old name and also need a look. Any reflection or logging that prints the enum's class name would now show a different string. I should check that nothing persists or parses that string.

Mostly the compiler verifies this work: all Java and Kotlin overrides must still bind to the base methods. A behavioural test should pin down that routing has not shifted. Feeding a success for GET_HOME_ADVERTISEMENT_LIST, then a second load, should send no new request. An error on the same endpoint followed by a reload should send one. In AppraisalPresenter, an error on APPRAISAL_SEARCH_SIMILAR should still pass null to showSimilarResult. In IdentityPresenter, a CHECK_SINA_PAY error with a positive error_code should still call onIdentitySaveFailed and return 0.